When a guest in the registration chat enters an e-mail address that another user already holds, the e-mail step comes back with the field blanked or overwritten. It should keep the refused address, and the already-registered sheet should appear showing that address so the user can log in with it.

In onBindingCreated, OnboardingValidatedInputFragment always sets viewModel.profileForm.emailInput.value to CurrentUser.getCurrentUser()?.email. A guest has no user, or a user without an email, so that expression is null. When the chat refuses an address and the step is shown again, the binding is created again and the typed address is replaced with null. The already-registered flow then has nothing to show. The fix is to write the current user's email only when there is one, with a let on user?.email, so that the form keeps its earlier value otherwise. I'd rather not clear or keep the field based on step state; a missing email is the real signal.

An edge case: a signed-in user who has an email still gets it filled in each time, and that matches the intent. In the view model's error path, the keyboard probably also needs an updateKeyboard call next to updateReactions, so the restored step can take input. A test should type alex@example.org, tap OK, wait for EmailLoginAlreadyRegisteredFragment to show that address, and check that the input still holds it.